The compiled-Kotlin helper classes in the launcher package call ArgumentChecks and UnitValue instead of the real Kotlin runtime helpers and Unit. They should use the standard Kotlin intrinsics and Unit. Then they line up with the Kotlin stdlib types their Lambda and Function interfaces expect, and they build against the actual runtime.

Right now ToggleSemanticsLambda, an invoke of a kotlin.jvm.internal.Lambda that implements Function1, null-checks its receiver through ArgumentChecks.checkParameterNotNull and returns UnitValue.INSTANCE. Those names don't belong to the Kotlin runtime, and they don't match the kotlin.Unit the Function contract returns. The fix is to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to import both from kotlin. I'm not writing a local shim that maps ArgumentChecks onto Intrinsics. The stdlib already ships the exact semantics, and a shim would keep the odd duplicate names around.

The parameter name string "$this$semantics" stays as it is, so failure messages still name the same parameter. The scroll setup logic isn't touched. The same rename runs through the other lambdas, the suspend lambda (which also moves to kotlin.coroutines.Continuation) and WallpaperZoomHandler. Variants like checkParameterNotNull, checkValueNotNull and areEqual each map onto their Intrinsics counterpart. I should probably search the project for any leftover references. A test should pin down that invoke with a null receiver throws, and that a normal call returns Unit.INSTANCE.